When the My Links list is shown, some actions left over from the file panes, such as Refresh, Rename and Send to Class, can stay enabled even though they do nothing for links. Each non-file list in My Files (links, web, computer and web-parent lists) decides on its own which file actions to switch off, and these choices have drifted apart. Every such list should switch off all file-pane actions that do not apply to it.

Today each non-file table, including MyLinksTable, WebParentTreeTable, WebTreeTable and ComputerParentTreeTable, keeps its own DISABLED_ACTIONS array and passes it to actionStates(String[]) in GenericTreeTable. That method turns the given keys off and sets Back and Forward from the navigation history. The arrays differ from one table to the next. The MyLinksTable array leaves out refresh, rename and sendToClass, so those actions keep whatever state the previous pane gave them. The WebTreeTable array leaves out openSelected, saveSelected, copy, sendToHH, saveSelectedToTT and selectAll, which is fine because that table sets them itself. sendToClass is switched off in only two tables, and only under a ProductConfig check for classroom edition with network enabled.

I want to move a single list of every file-pane action into GenericTreeTable and have actionStates() take no argument and turn all of them off. Each table then switches on only the actions it supports. That way a new table, or a new file action, cannot fall through the gaps the way the per-table arrays do. Putting sendToClass in the shared list lets me drop the ProductConfig branches in two tables. sendToClass will then be set to false in every edition, so I still need to check that the action manager accepts a key for an action that is not registered. A test should open a file pane, switch to My Links, and check that refresh, rename and sendToClass are off while the link actions follow their own enablers.